The app's Java packages live under com.zalvono.DScam. The mixed-case segment breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with tooling. Every class, including this camera multi-choice list view, should move to com.zalvono.dscam, with all references updated.

This view is a FrameLayout holding a multi-choice ListView of the cameras the user may play back, drawn from the shared RECLIST filter. It declares itself in com.zalvono.DScam.views and imports R, Common, CameraModel, SourceFilterListModel and RecFilterModel from sibling DScam packages. The rename has to be project-wide. The recording filter classes, adapters, fragments and the other views are moving to the lowercase name at the same time, so this file's package line and every import must follow, or it won't compile. The com.zalvono.sylib imports elsewhere are already lowercase and stay as they are.

Beyond the Java sources, I probably also need to check the directory layout, the manifest package and applicationId, any fully qualified custom view tags in layout XML, and ProGuard rules. Otherwise inflating this view by name would fail at runtime. The test is a clean build with no leftover DScam references, plus inflating the screens that use this view.